Picking Turkish on the language screen has no test today. I want a test that checks the choice is saved as "tr" and that the settings screen reads "Dil" after going back, so a broken Turkish translation or a broken locale switch gets caught.

SettingsTest already opens the theme screen, taps an option and checks that the choice is applied. The language screen has no such check. After tapping turkishOption on LanguageFragment, I want to assert that the preference under R.string.KEY_LANGUAGE is "tr". The harder part is the visible result. Robolectric applies no configuration change for AppCompatDelegate's application locales, so resources would still resolve to the default language. To get around that, I set RuntimeEnvironment qualifiers from getApplicationLocales().toLanguageTags() and leave a comment saying why.

Next I navigate up from LanguageFragment and read the first text of SettingsFragment's binding.e. It should be "Dil", a literal, because reading it through getString would just follow whatever locale is active and prove nothing. The AirFryer tests move to English literals like "Continue" and "Set the time" for the same reason.